Several classes return the Kotlin unit value through an opaque alias, `h5.v_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers have to remember what that alias means. The video popup's loop handler is one of these classes. The return should name Unit plainly everywhere, with no change in behaviour.

VideoViewHandler is a coroutine body. Its `l` method rebuilds the handler through `a` and calls `u`. `u` sets an on-completion listener that restarts the VideoView when the view is non-null. Both `l` and `u` pass or return `h5.v_2.a`. In other classes that value is assigned to `kotlin.Unit` variables, so it is already the unit object, but the name gives no hint of that. I plan to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I will keep a direct import rather than a fully qualified name, to match how the sibling classes are being updated. The looping logic and the null check stay as they are.

The same substitution runs across many files: DisposeAction, the suspend classes, MultiLambda, JsonConfigurer and others. Each needs the import added or swapped for the old `h5.v_2` one. Afterwards I should search for any remaining `v_2.a` uses. A test should check that `l` still returns the unit object, and that a completed video restarts playback.